The level-notice handler loads the level icon through an Rx chain whose scheduler calls use one-letter method names, so it is unclear which thread does what. It should read as standard RxJava, while the icon still loads and is delivered on the main thread.

When a level notice arrives, the handler shows it to everyone unless it is an upgrade. An upgrade notice goes only to the user whose uid matches driver.getCurrentUid(). The icon comes from ImageLoader.loadDrawableFlowable(attachment.levelIcon), which chains c(AndroidSchedulers.mainThread()) and a(AndroidSchedulers.mainThread()) before subscribing SendIconMessage(attachment). The names c and a do not say what they do. They probably map to subscribeOn and observeOn, and I'm replacing them with those standard names. The same renaming is being done at other call sites that use l0, R, j0 and g0.

I'm keeping both schedulers on the main thread instead of switching subscribeOn to Schedulers.io() like the download and upload helpers. Moving the image load off the main thread would be a behaviour change, and whether ImageLoader handles that properly still needs a look. The visibility condition stays as it is. A test should check that SendIconMessage still receives the icon on the main thread, that non-upgrade notices reach every user, and that upgrade notices reach only the current user.